The product parent/child association provider in Solaris gets the child side wrong. Deleting one parent/child association removes every child of the matching parent instead of only the named child. Enumerating association names or instances returns only one entry per parent. That entry's ChildProduct path has piled up the keys of every child, and a parent with no children still gets an entry. Each association should stand for exactly one parent/child pair, in delete and in both enumerations, so that CIM clients see and change the real registry relationships.

The delete path walks the keys of the incoming object path. It looks only at ParentProduct and pulls that product's IdentifyingNumber into propertyString. For each registry component whose id matches, it loops over getChildComponents. Inside the loop it checks only id.equalsIgnoreCase(propertyString), so it calls removeChildComponent on every child. The ChildProduct key the caller supplied is never read, so asking to delete one association drops them all.

I will read ChildProduct the same way as ParentProduct. I'll take its embedded CIMObjectPath, find the IdentifyingNumber key, and keep it in a new childString local. Then the removal condition also needs childrencomp[r].getID() to equal childString, ignoring case. Absent keys remove nothing: if either string stays null, equalsIgnoreCase(null) is false and nothing is removed. The existing comment describes the old all-children behaviour, so I'll rewrite it. The check that removeChildComponent reports success, and aborts otherwise, stays as it is.

The enumeration of names has a structural bug. c_path is one object per parent, and the loop over children adds Name and IdentifyingNumber to it on each pass. The ChildProduct key and addElement happen once, after the loop. The result is one association per parent whose child path carries every child's keys. Because the add sits outside the loop but inside the null check, an empty array still yields an entry with a keyless child path.

Reading ChildProduct's IdentifyingNumber also means only the matching child is removed now, rather than all of them. I could collect children some other way and build paths afterwards. The simplest fix that matches the model is to create the child path and the association path fresh inside the loop and emit one per iteration. I'll build c_path from childprod's object name and namespace. I'll build a new elementpath from cop's object name and namespace, add ParentProduct with p_path and ChildProduct with c_path, and append it. That makes null and empty results both yield nothing.

Instance enumeration has the same shape. A single result instance gets ChildProduct set after the loop. I'll move newInstance, the ParentProduct property, a fresh c_path, the ChildProduct property and the append into the loop body. Any earlier creation of result or elementpath above the loop probably becomes redundant. It does no harm, though, so I'll check whether it can simply be left alone.

Tests should cover these cases:
- A parent with two children, where deleting the association for one leaves the other registered.
- A delete whose ChildProduct key is missing or names no actual child, which removes nothing.
- Enumeration of names and of instances for a parent with several children, which returns one entry per child. Each ChildProduct path should carry exactly one Name and one IdentifyingNumber that match that child.
- A parent whose getChildComponents returns an empty array, which contributes no entries.